In the dispatch class g0_2, case 1 reads the pending update info through a holder type imported as cp.i0_2 and pulls the value out of its field n. Elsewhere in the codebase, similar helper types are being replaced by the standard library or framework types they stand in for. This holder should move the same way, so the update-check path no longer depends on an opaque local wrapper. The forced/optional update logic, the "Me" section dot events and the update dialog must behave exactly as they do now.

In branch 1 of g0_2, the first argument u is cast to i0_2 and bound as updateInfo. Its field n is read again and again as a CheckVersionInfo?. The update is flagged when the info has a new version and is forced, or when it is not forced and its versionCode is not ignored by UpdateRepository. Then MeFragment.updateAvailable is set, and a SectionDotEvent and an UpdateAvailableEvent are posted on the EventBusCore. After that, an UpdateChecker is built with updateInfo.n!!, stored on the activity and shown. The holder is a mutable single-value box, and it is passed on to MainCallbacks.UpdateDialogListener. That looks like a captured variable that a lambda writes to. Kotlin's own type for this is kotlin.jvm.internal.Ref.ObjectRef, and its value lives in element.

So I will cast u to Ref.ObjectRef<*> and read element wherever n is read now. I will keep the star projection and the explicit CheckVersionInfo? casts rather than typing it Ref.ObjectRef<CheckVersionInfo>. That keeps the cast checked the same way it is now and leaves the conditions untouched. The !! on the UpdateChecker argument stays, so a null element still fails at the same point. The other sibling repositories are moving their own helpers the same way, swapping local type-reference classes for Gson's TypeToken and a short MMKV setter name for encode.

I still need to look at what else has to follow. MainCallbacks.UpdateDialogListener now receives a Ref.ObjectRef, so its constructor parameter probably has to change. So does every caller that creates the holder and passes it into this dispatcher. If any of them still hands over an i0_2, the cast throws at runtime. A test should cover the forced and the optional-but-ignored cases and check that the events fire only when expected and the dialog shows with the boxed info.